The funding-rate heatmap screen is out of step with the code it depends on, so it no longer builds. It imports its view contract from an old package. It calls a time formatter and a gradient colour helper under names that no longer exist. Its callback for the loaded K-line data has a different signature from the interface. The screen should compile again and keep showing the same heatmap, times and colours.

FrHeatmapActivity implements FrHeatmapView, but it imports that view from the views package, and the contract now probably lives in app.kline.view. The heatmap loop builds a map per cell with y, coin, time, color and value. The time comes from DateFormats.formatTime(timeT * 1000L), and the colour comes from GradientColorMapper.colorFor(coinValue, minValue, maxValue). Neither name matches the helpers as they now stand. I need formatSlashDateTimeMillis on DateFormats and getColor on GradientColorMapper, each with the same arguments. The threshold comment about the symmetric minus-to-plus range still holds, because minValue and maxValue are passed as before. The K-line callback is declared as onFrHeatmapKlineLoaded, so with @Override it does not match the interface method onFrHeatmapKline. Renaming it keeps the body, which reverses the list.

I am only renaming, not adding adapters or aliases, because the callers already match the dependency names elsewhere. Other screens in this same migration take the same route, for example NewsShareDialog moving to RichText. I still need to check that formatSlashDateTimeMillis gives the slash date-time display the chart tooltip expects, since its output may differ from the old formatter. A test should feed known timestamps and values and check the time string and the colour at min, mid and max.